The ad integration code reads its runtime flags through a holder with meaningless short names (y8, z8, H9, x9, I6, J4, w9). Each read needs a cast to Boolean or Integer, and the reads go through three differently named accessors: read, get and a. Nobody can tell from a call site what a flag controls, and a wrong cast only fails at runtime. I want every flag read to use descriptive names and a single typed accessor, with no casts, while each gated path (webview init retry, overlay token handling, background loading and init, request timeout) behaves exactly as it does today.

Today the webview-init failure handler in EventRouter retries `initializeWebView` only under a chain of three checks. Flag y8 must be on. The generator's `webViewReady` must still be false. `initAttempts.getAndIncrement()` must be below the integer in flag z8. The success callback sends the "sgs" ping and sets `webViewReady` only when y8 is on. The overlay handler stores a non-empty message as `overlayToken` only when H9 is off. Each read is a cast around `flags.read(a7.x)`. The failure handler also keeps casting `target` to SignalGenerator, even though it already holds that object in a local `generator` for the "sgf" ping.

The root problem is naming and typing, not logic. I'm moving every call site to an `AdFlag` holder whose constants say what they gate. y8 becomes `WEBVIEW_INIT_RETRY`, z8 becomes `WEBVIEW_INIT_MAX_ATTEMPTS` and H9 becomes `OVERLAY_TOKEN_IGNORED`. In the other files, x9 becomes `BACKGROUND_LOAD`, w9 becomes `BACKGROUND_INIT`, I6 becomes `REQUEST_ON_EXECUTOR` and J4 becomes `REQUEST_TIMEOUT_SECONDS`. All reads go through one `flags.get` whose return type comes from the flag, so it can feed a condition or an int argument directly. I could simply rename the constants and keep the casts, but then the accessor split would stay and a mismatched cast would still only show up at runtime. A typed accessor lets the compiler check it. The `a7.a(context)` setup call becomes `AdFlag.initialize(context)` in AdLoader, AppController and MyApplication. The comments that name flags, such as the one in ResponseHandler about the timeout, need the new names too.

Behaviour has to stay exactly the same. The retry condition keeps the same order, so `getAndIncrement` still runs only when the retry flag is on and the webview is not ready. The comparison is still a strict less-than against the maximum. In the failure handler I'll use the existing `generator` local for `webViewReady` and `initAttempts`. It is the same object as `target`, so nothing changes. A flag with no value would probably throw on unboxing, as it does now, and the typed get should not hide that.

Tests should cover these cases. With the retry flag off, a failure never calls `initializeWebView`. With it on, retries happen until the counter reaches the configured maximum, and they stop once `webViewReady` is true. Success sets the ready flag and pings only when the flag is on. The overlay token is stored only while the ignore flag is off. The background load, background init and timeout paths should still pick the same branch for each flag value.